The auto-bot and target-follower code names its target variable `oreBody`, even though the value is another actor: the bot's own reference in `moveTowardTarget`, a named kind-1 unit in the two target searches, or the current target in the follower. Anyone reading these routines is led to think they deal with mining or resource nodes, which makes the movement and targeting logic harder to follow and review. I want these local names to describe what each variable actually holds. Movement, targeting and search behaviour must stay exactly the same.

Today `moveTowardTarget` takes `getSelf()` into a local called `oreBody`. It measures the distance from `GameScreen.localPlayer` to it and copies its position into `moveX`/`moveY`. If the player is within twice `range`, it snaps the player there; otherwise it sets `pathPending`. It then sets `closeEnough` when the distance is under 10 and stores the actor in `GameScreen.target`. Both `findNearbyNamedTarget` and `findNamedTarget` also build their result in a local named `oreBody`, starting at null and assigning the matching candidate before breaking. The follower's tick in `TargetFollower` does the same approach-and-snap sequence on an `oreBody` drawn from `GameScreen.target` or `findNearbyTarget()`. None of these values is ore. The name was probably carried over from a routine written for something else and never updated.

One shared replacement name would be tidy, but each variable plays a different role, so I'd rather name each by that role. In `moveTowardTarget` the value comes from `getSelf()`, so `self` reads naturally beside the call. In the two search methods the variable is the search result, null until a candidate matches, so `found` fits. In `TargetFollower` it is the point the player heads toward, so `goal` describes it. The follower carries a near copy of the approach logic, so it has to change together with `AutoBot`; otherwise the misleading name survives there. I'm not merging the two copies here. That would be a behavioural refactor, and this is meant to be a rename only.

The edge cases are about Java scoping, not behaviour. `self` is not a reserved word in Java, so it is legal as a local. I still need to check that neither class has a field named `self`, `found` or `goal`, because shadowing one could confuse later readers. Each rename has to cover every use inside its method. That includes the assignment inside the `if` condition in the follower and the `return` statements in both search methods, so that no stale reference breaks the build. Comments, control flow, the try/catch that returns null, and the flag updates (`targetByName`, `tracking`, `searchPending`) all stay untouched.

Since nothing observable should change, the test mostly confirms the code still compiles and behaves as before. That means checking that `moveTowardTarget` still sets `GameScreen.target`, still sets `closeEnough` only under 10 units, and still chooses between snapping and `pathPending` using twice the player's range. It also means checking that each finder still returns the first matching living candidate, or null when there is none or when an exception occurs.